Support classes fire client-object events with the raw numbers 11000 (child added) and 11001 (child removed). Only comments explain these numbers, and the comments are inconsistent. Listeners switch on the same literals. Every fire site and listener should refer to one shared, named definition of the added and removed event IDs so they cannot drift apart.

Right now ReferenceListSupport calls owner.fireClientObjectEvent(11000, obj) when it adds a reference and fireClientObjectEvent(11001, obj) when it removes one. Beside each call sits only a comment: "client object added event" or "client object removed event". The same pair of literals is repeated in the other support classes and in listeners such as the switch in ATIndexDefinition, so the meaning lives in comments scattered across files. I will give the IDs names on ClientObjectEvent as CHILD_ADDED and CHILD_REMOVED, because that is the event type the listeners already read through getID().

The values must stay 11000 and 11001, so the fired events stay identical at runtime. They also have to be compile-time constants so they still work as case labels in switches. Each affected file in this package needs the import for ClientObjectEvent. Keyed and ATIndexDefinition probably already have access to it, but I should confirm that. Any remaining bare 11000 or 11001 elsewhere should be found with a search. A test can check that adding a reference fires an event whose ID equals CHILD_ADDED, and that removing one fires CHILD_REMOVED.